The code that reads back the saved main-screen settings from shared preferences is written twice: once as a private helper in the main screen tests and again inline in the wallpaper test. Both suites should use one shared way to read the stored settings, so the copies cannot drift apart.

Right now the wallpaper test gets the preferences file named after the package plus "_preferences", reads the "COMMON_PREF" string, and turns it into a CommonObj with Gson, all inline. That only lets it check that the internal background image file is not empty. MainScreenTest does the same thing in a private stored() method and calls it many times. If the preference name or key ever changes, both places have to be found and fixed. Both tests already share an AppSession as s, so the natural place for the helper is there, and not a new utility class.

I'll add a public stored() method to AppSession that returns the CommonObj. I'll delete MainScreenTest's private copy and its now-unused Gson import, point every call there at s.stored(), and make the wallpaper assertion use s.stored().getInternalBgImagePath(). Behaviour stays the same. When the key is missing, the helper still passes null into Gson, just as both copies do now. The existing assertions serve as the check.